In the category picker, tapping the blank first row crashes the screen because it is treated as a category. The background thread that recounts categories on every resume also never finishes. A tap on the blank row should do nothing, the counting thread should end once its result is posted, and a tap made during a recount should see a complete category list.

Today the onItemClick handler in CategoryActivity calls categories.get(position - 1) for any row. Position 0 is the blank header, so tapping it reads index -1 and throws. The thread started in onResume posts message 8888 and then calls Looper.loop() on its own Looper, which never returns, so one thread is left parked on every resume. The count method also assigns a fresh empty categories field first and fills it afterwards, so a tap during a recount could read a half-built list. I'll guard clicks with position > 0. I'll quit the looper right after sending the message, so loop() returns at once and the thread exits. I'll build the list in a local variable and assign this.categories only at the end, so the list a tap reads is always complete.

In the test, I'll click row 0 through the list view's performItemClick and check that CategoryActivity is still shown. Then I'll wait until AppRunner no longer reports it as running, which I take to mean the counting thread has ended. After that, tapping "美容" should return the filtered result as before.